SwitchFunction12 needs to keep compiling and stay usable where the updated callback interfaces are now expected. Callers that want it as the two-argument action or as the selector callback should receive it without adapters. Other shared callback classes need the same alignment.

SwitchFunction12 is one stateless class that implements many single-method callback interfaces. Its shared KIND_ constants carry a kind number, which selects the branch inside the methods that switch on it. It currently declares Action2 and Selector. Related classes are being retargeted in the same way: ResultHolder4 moves to ValueSource2, and NavigationMapper moves to RequestBuilder4, ComponentHolder3, ImageSource2 and Invoker2. That suggests the call sites now expect the newer callback types. So I am swapping Action2 for Action22 and Selector for Selector2 in the implements clause and leaving every other interface as it is.

Keeping the old interfaces alongside the new ones is not an option I want. It would leave two overlapping contracts on one class and risk clashing method signatures. Before I change anything, I need to check that the existing method bodies satisfy the signatures of Action22 and Selector2. If a parameter count or return type differs, those methods have to be adjusted, and the kind switch must still route each constant the same way. A test should push each KIND_ instance through the new action and selector entry points and confirm the behaviour for each kind is unchanged.